Network requests in the app go through several different `HttpClient` singletons: one from `core`, one from `common` and one from `http`. Each uses its own method name for the same job (`post`, `request` or `enqueue`). This screen's callback handler is one of those callers. All requests should go through one shared client in the `app.network` package with one call shape. Then request handling behaves the same everywhere and is easy to find and change.

`MultiCallbackHandler` imports `core.HttpClient` and sends four POSTs through `HttpClient.getInstance().post(params, type, callback)`:
- the retry-withdraw request carrying `request_id`, parsed as `CodeOrderIdBean`;
- the request built through `ParamOutlines.build` with `captcha_id` and `challenge`, parsed as `OrderIdParamResponse`;
- two `orderId` posts to `com.bumptech.glide.e_2.k`, parsed as `ResultResponse`.

Other classes do the same work through `common.HttpClient.post` or `http.HttpClient.request`. The code therefore has three names for one operation, and probably small differences in how each behaves.

I am moving every caller to the `app.network` client and its `enqueue(params, type, callback)`. I could keep `post` as a thin alias on the new client so this file only needs its import swapped. That would carry the naming split forward, and the point is a single call shape. So each call site switches to `enqueue` and `core.HttpClient` is replaced by `app.network.NetworkClient`.

The parameter building stays as it is. That includes the `put`/`addParam` order of value first and key second, the URLs and the response classes. The `else` branch that shows `string_retry_withdraw_request` through `ToastUtils` is also left unchanged. The other callers need the same swap, including the Java activities and the Kotlin `AppHelper`, which also sends `GetParams`. So `enqueue` has to accept both GET and POST params. After that I should check whether any imports of the old clients remain anywhere.

A test should pin down four things for each migrated call:
- the same URL is hit;
- the same form fields are sent;
- the response is parsed into the same class;
- both success and failure reach the same callback as before.